In the games search handler, the local variables that hold the previous keyword and platform ids are named lastOrderBy and lastOrderByAsc. Readers take them for sort settings. They should be renamed so the scroll-to-top check reads for what it is. Behaviour must not change.

Before the search updates gameCondition, the handler saves the previous gameCondition.keyword and gameCondition.platformIds into two locals. It then sets the new keyword, resets pageNo to 1, and builds a fresh platformIds list from selectedString. If either value differs from the saved one, it calls scrollListToTop. The comparison logic is fine. The trouble is the names lastOrderBy and lastOrderByAsc: they suggest ordering fields, they contradict the comment just above them, and they hide which value is which in the condition.

I'll rename them lastKeyword and lastPlatformIds. This is a pure local rename: the assignments, the != comparisons and the scroll call keep their meaning. The list comparison still compares contents, since != calls equals on the lists. Nothing outside this method is affected. A test would pin down that scrollListToTop runs only when the keyword or the platform selection changes, and that pageNo is reset to 1 in both cases.